Two reader bugs at chapter edges. When a reader turns into the previous or next chapter before its text has loaded, the reader keeps the old chapter's pages. It can show a page from the wrong chapter and report the old chapter's page count. An in-text ad page can also land after the last page of a chapter. If that ad fails, it has no following page in the chapter to fall back to. The wanted outcome: turning into an unloaded chapter shows a clean loading state with a page count of zero, and ads only ever sit between two text pages.

There are two paths for crossing a chapter boundary, one backwards and one forwards. Each asks the adapter for the new chapter's page count. When the count is positive, it rebuilds mCurPageList through addAdPage. When the count is zero or less, it leaves mCurPageList alone, so the list still holds the chapter the reader just left. The turn code then calls getPrevLastPage() or getCurPage(0) against that list, and the loading branch runs mCurPage.position = 0. Finally, onChapterChange receives mCurPageList.size(). The result is that the reader sees a page belonging to the old chapter, and the listener hears the old chapter's size for the new chapter. On top of that, position = 0 writes into a page object that probably still sits in the stale list, and possibly the same object that mCancelPage now holds.

The fix is to treat "not loaded" as a real state. When the count is not positive, I set mCurPageList to null. I only fetch the landing page from the list when mCurPageList is not null. In the loading branch I give mCurPage a fresh TxtPage instead of mutating whatever object it points at, and I report 0 to onChapterChange when the list is null. The alternative of clearing or emptying the old list would still leave getPrevLastPage and getCurPage(0) reaching into an empty list. It would also disturb objects that pageCancel may need to put back, so null plus a fresh page is the cleaner signal. The listener is expected to open the chapter once its text arrives, which rebuilds the list.

The second bug is in addAdPage. The implant ad condition currently allows any i < count, so with suitable start and interval settings an ad page can follow the final text page. The picture ad branch has no bound on i at all. A failed ad page is skipped towards its neighbour, so an ad at the end of a chapter has nothing after it within the chapter. I tighten the implant condition to i < count - 1 and add the same bound to the picture ad branch, so neither type can come after the last page. I am bounding the index rather than patching the skip logic, because the skip logic lives elsewhere and probably assumes a neighbour exists. Keeping the invariant at the point where pages are built is simpler, and I update the comments to say why.

There are a few edge cases. A chapter with a single page now gets no ad at all, which is acceptable. The picture ad branch stays an else-branch, so it is still only reached when no implant ad was added after the page. Its existing parsing of the AdInfoVos values is unchanged. On the turn paths, mCancelPage is still set from mCurPage before anything else, so cancelling a turn into an unloaded chapter should still restore the previous page. I still want to check that pageCancel copes with mCurPageList being null when it uses mLastChapter to decide the direction.

Beyond this file, other code reads mCurPageList. Drawing, page counting and the progress helpers probably assume it is non-null during STATUS_LOADING, so each of those needs a look for null handling. Listeners of onChapterChange should also tolerate a page count of 0 and not divide by it or index with it.

Tests should cover several cases. For the ad layout, with a start page and interval chosen so that the next ad slot equals count - 1, that slot should get no ad page, while earlier slots still do. The picture ad should never follow the last page either. For chapter turns, with the adapter returning 0 for the neighbouring chapter, turning each way should leave mCurPageList null and mCurPage a new, empty page with no page from the old chapter. onChapterChange should fire with the new chapter index and 0. Cancelling that turn should bring back the original page intact.